The deserializer tasks deliver their results as a plain Object, so every screen that handles a login, store, timeline or message response has to cast it, and a wrong type only fails at runtime. The results should arrive already typed, so the compiler catches mismatches and every task subclass keeps building against the typed tasks.

Today each inner task in this fragment overrides onPostExecute(Object) and casts straight away. Store tasks cast to Store, and the three LoginDeserializerTask subclasses (including AvatarUploadTask and ResetCountersTask) cast to Login. The deserializer base tasks are probably being made generic on their result type. Once that happens, an onPostExecute(Object) in a subclass has the same erasure as the inherited typed method but does not override it, so the build breaks. Every subclass across the app has to switch its parameter to the matching model type.

I am only narrowing the parameter types to Login or Store. I leave the existing casts and bodies alone to keep the change mechanical, even though the casts become redundant and can go later. Null results still pass straight through, since casting null is harmless, so existing null and error checks behave as before. The other fragments and activities need the same change with their own types: TimelineResponse, MessageResponse, Login and Store. The main check is that the project compiles and each callback still receives its deserialized result, including null.